The test harness that drives the app's screens has two gaps. There is no way to swipe a pager to its next page, so the cards screen can't be tested past the first card, and the start command has no step for it. The soft keyboard is also never modelled. Typing into a field doesn't raise it. Tapping elsewhere, pressing back, or pressing done doesn't lower it. The screen never shrinks while it is up. Layouts that react to the keyboard, such as search by business name, therefore go untested. The harness should act like a phone in both respects, and the start command should gain a swipe: step.

Today the harness handles taps, typing, back and the editor action, among other steps such as page and upgrade. A tap finds the view and calls performClick when it is enabled, then settles. Typing requests focus on the first EditText under the key, sets its text, remembers it in typing, and settles. Back dismisses a popup menu if one is open and otherwise goes back. Done fires onEditorAction with the field's IME action and settles. None of these involve the input method manager, and nothing changes the display's size. On Robolectric, code like CALKeyboardUtils.isKeyboardDisplayed, which measures the window's visible frame, probably always sees the keyboard as hidden.

For the keyboard, I keep a height field, zero when the keyboard is down. Typing asks the InputMethodManager to show the soft input after the focus request, as a real tap in a field would. A separate keyboard() step runs inside settle's loop next to follow(). It compares the shadow IMM's isSoftInputVisible with the field. When they differ, it takes two fifths of the full height (display height plus any current keyboard) for the keyboard. It then sets the ShadowDisplay height to the rest, or gives the full height back on hide. Finally it forces layout on every view and requests layout on the root, and returns true so settle counts the pass as busy. I drive it from the IMM's own state rather than flipping a flag at each call site. That way, anything the app itself does with show or hide is picked up too. Settle already loops until quiet, so the relayout happens in the same place as everything else.

Hiding goes through hideSoftInputFromWindow on the root's window token and then settles. Done now ends by hiding, since the action key normally closes the keyboard. Back with the keyboard up only takes the keyboard down and returns, as on a device. A tap on a view without focus while the keyboard shows hides it before the click. A tap on the focused field leaves it up. The edge cases are an empty stack, where keyboard() does nothing because there is no root, and the full height being rebuilt from the current height plus the keyboard, so repeated toggles don't drift.

For swipe, I find the view under the key and walk its subtree for the first shown view that can scroll horizontally either way. That covers both a ViewPager and a RecyclerView that snaps page by page. I build real MotionEvents: a down at 80% of the width, ten moves, and an up at 20%, mirrored under RTL so the swipe still means "next page". Then I settle. If no such view exists, I throw an IllegalArgumentException naming the key and the current screen, matching tap's message style. I prefer real touch events over calling setCurrentItem, because they exercise the app's own snapping and listeners.

Elsewhere, the start command needs a swipe: branch that calls swipe with the rest of the step, and its step list in the doc comment needs updating. Tests gain a swipe on cardsPager. The screen-size config on searchByBusinessName needs a look so the keyboard's share really cuts into the app's layout.

The tests should pin down that after a swipe the next card's charges show, for example Cinema City, while the first card's charge, Shufersal Deal, is gone. Search by business name should still pass with the keyboard raised on type and lowered on done.